The setting screen tests carry comments that open with labels like "J46:" through "J49:". These codes mean nothing to anyone reading the tests, and they get in the way of the plain description of what each test checks. Drop the codes so each comment simply says what behaviour the test covers, and keep the descriptions themselves as they are.

Each test in YMMineSettingFragmentTest has a one-line comment above it. The comments for doNotDisturbIsSavedAndLogoutReturnsToLogin, searchOpensTheUsersDetails, blacklistListsAndUnblocks and aboutShowsVersionAndOpensPages each start with a code from "J46:" to "J49:" and then a sentence about the behaviour under test. Nothing in the file gives these codes a meaning, so to a reader they are noise. The sentence after each code already says what the test pins down: do-not-disturb saved both ways, search behaviour, blacklist unblocking, the about-us pages.

I'll remove the prefix and capitalise the first word of what is left. I'll leave the rest of each sentence, the test names and the test bodies alone, so behaviour and assertions stay exactly the same. Turning the codes into something more descriptive isn't worth it, since the sentences already carry that meaning. Other test files probably use the same code labels, so I should check them and treat them the same way to keep things consistent. No new test is needed, because this touches only comments; the existing tests should compile and run as they did.